The download search screen's tab indicator, and the matching indicators on the download and file-picker screens, are typed against an opaque class, `a_2`, in package `d.o.b.a`. Its purpose is unclear, and it blocks moving these screens onto the ScrollIndicatorView tab library that the fragments now use. The view bindings also lack an `unbind()` override, so they do not fully meet the Unbinder contract. The binding for TxtDownloadSearchFragment should look up its indicator as the real indicator view type and provide `unbind()`, so the screen builds and inflates correctly.

TxtDownloadSearchFragment_ViewBinding binds mRecyclerView, mViewPager, mIndicator and mAdViewRectangle, and wires a debounced click to menuClick. mIndicator is fetched with Utils.findRequiredViewAsType using `a_2.class`. The fragment side is moving mIndicator to ScrollIndicatorView and driving it through IndicatorViewPager. Once that happens, a binding that still asks for `a_2` no longer matches the field type, and the cast check can fail at bind time. The class also implements Unbinder but has no unbind() method, so it will not satisfy the interface.

The fix is to import com.shizhefei.view.indicator.ScrollIndicatorView and pass ScrollIndicatorView.class for R.id.m6. I also add an empty unbind(). I considered nulling the fields in unbind(), but the constructor does not keep a reference to the target. An empty body keeps this consistent with the sibling bindings, which use the same empty form. The encoded description strings and their decode offsets stay untouched; they only feed error messages. The ad view comment about onDestroy nulling the field still applies, since that lifecycle does not change.

The same swap has to happen in TxtDownloadFragment_ViewBinding, SelectFileActivity_ViewBinding and the fragments themselves, including the layout's declared view class for m6. That layout probably needs a look to confirm it inflates a ScrollIndicatorView. A test should inflate the fragment's layout and bind it, then assert that mIndicator is a ScrollIndicatorView and that binding does not throw. It should also check that unbind() can be called without error.